The member profile keeps the user's bound phone number in a field called `email`, filled from the server's "bindphone" value. This is misleading and invites mistakes in the phone bind and change flow. The bound phone should be stored and read under a name that says what it is.

Today `UserProfile` parses "bindphone" from the profile map into `MemberProfile.email`. `SyncMobileActivity` then reads `u.email` to choose between `requestPhoneChange` (a phone is already bound) and `requestPhoneBind` (no phone yet). After a successful request, it writes the new number back into the shared helper's `email`. The behaviour works, but anyone reading `email` would expect an address, not a phone. The profile also carries `phone` and an `isSignUpByEmail` flag, so the name is easy to misuse. I rename the field to `bindPhone` and leave the JSON key "bindphone" as it is, so nothing changes on the server side.

The field is public. Every other reader or writer of `email` across the project probably needs updating too, including any persistence, clone or serialization code that names it, and I still need to check for those. Behaviour should stay identical. A test should confirm that a profile with "bindphone" set takes the change path, a profile without it takes the bind path, and that success stores the number in `bindPhone`.